UIDialog's internal names are confusing. The string it keeps in order to pre-fill the edit box is called `edittext`, which differs only by case from the `editText` widget field. The listener parameter is a capitalized `Dialog`, which reads like the superclass. The tip view local is `text_view`. I want these renamed to say what they hold, with no change in behavior, so the class is easier to read and maintain.

UIDialog keeps two fields whose names differ only in case. `editText` is the EditText found in `onCreate`. `edittext` is the string handed to `setText`, and it is applied to the widget, with the cursor moved to its end, once the layout is inflated. Readers mix these up easily. I'll rename the string field to `presetText`, because it is the value preset before the view exists. In `OnDialogListener.onDialogClick` the parameter `Dialog` shadows the class name visually, so it becomes `dialog`. In `show(String)` the local `text_view` becomes `tipView` to match the Java naming used elsewhere. Renaming the field seemed better than adding a comment, because the two fields are used right next to each other in `onCreate` and `setText`.

The field and the listener parameter are package-private or only a parameter name. Implementations of the interface don't depend on the parameter name, so callers compile unchanged. Still, I should check whether anything in the same package reads `edittext` directly. The same cleanup fits UINumberDialog, which has the same `edittext` field and capitalized `Dialog` parameter, so I'll rename those there too. Behavior has to stay identical. The null check before setting text, the `setSelection` at the text length, and the null-text case in `show` that keeps the layout's text all remain. A test would set text before `show`, then confirm that the edit box contains it and that the cursor sits at the end.